The crop editor's touch-state fields have names and comments that say the opposite of what they hold. The field called "last point" actually keeps the original down position, used to decide whether a release was a tap. The field called "touch start" is reset after every handled move, so it really holds the last handled position. A float named `zoom` holds the distance between two fingers, not a zoom level. This misleads anyone touching the crop gestures. I want names and comments that match what each field stores, with no change in behaviour.

On ACTION_DOWN, CropTouchListener saves the matrix and stores the touch in both `lastPoint` and `touchStart`. During a handle drag it calls the edge-drag helpers and then resets `touchStart` to the current position, so the helpers in EditImageView (dragLeftEdge, dragTopEdge, getDragDirection, the corner paths and moveCrop) all measure an incremental step from the previous handled position. On ACTION_UP the tap check compares against `lastPoint`, which was only written on down, and treats a release under 8 px on both axes as a tap. On ACTION_POINTER_DOWN, `zoom` gets the finger spacing and must exceed 10 before mode 3 is entered. The field comments are swapped relative to this, and dragLeftEdge even claims it measures "from touchStart, not from the previous point", which is false.

The fix is naming only: `downPoint` for the fixed down position, `lastTouch` for the rolling position, `pointerSpacing` for the finger distance. I could instead swap which field each site uses so the old names fit, but that means touching every read and write with a real risk of flipping the tap test or the drag deltas. Renaming keeps every assignment and read where it is. I also fix the declaration comments and the misleading comments in dragLeftEdge and the reset step.

Every reference in EditImageView and the listener must follow. Other uses of `zoom` elsewhere, for example in a pinch-move path, still need a look so a real scale is not renamed by mistake. Tests should confirm unchanged behaviour: a release near the down point after some moves still counts as a tap, drags apply per-step deltas, and a spacing of 10 px or less does not enter zoom mode.